When the launch screen loads an interstitial ad but the ad then fails to show, the app can probably get stuck on the launch screen instead of moving on to the main screen. The app should reach the main screen and finish the launch screen in every case: no ad available, ad shown and dismissed, or ad loaded but failing to display. The timing should match the other paths: nothing opens within the first four seconds, and the main screen is open by five seconds. A launch that hangs whenever ad display fails is a real dead end for users.

Today `FlTest` covers two paths. With `InterstitialAd.noFill` set, the activity waits and starts `MainActivity` after five seconds. With an ad, the test idles five seconds and expects `MainActivity` plus a second "onAdLoaded" log, meaning a new ad loads after dismissal. No test covers an ad that loads and then fails to present. `Fl` probably moves on only from the dismissal callback or the no-fill timer. If so, a show failure leaves it with nothing to trigger navigation. The failure handling in `Fl` needs a look. It should route to `MainActivity` and finish, the same as dismissal does.

To test this, the `InterstitialAd` test double needs a way to simulate a show failure. That is a static `failToShow` flag next to `noFill`, set before each launch. Because the flags are static, every test has to set both so that state from an earlier test cannot leak in. Rather than adding a third copy of the launch-and-idle sequence, I am folding the launch, the four-second check that nothing started, the one-second advance, and the `MainActivity`/`isFinishing` assertions into one helper called with the two flags. This also tightens the shown-ad test. It now also asserts that nothing opens before four seconds, where before it only checked the state after five.

The new test pins down the result: nothing is started at four seconds, then `MainActivity` is started and `Fl` is finishing by five. I am not asserting whether another ad is preloaded after a show failure. That behaviour is less certain, and I would rather not lock it in. The fake's timing has to keep the failure within the five-second window, and that is probably worth checking once the test double is updated.